The base activity and the code around it still lean on a collection of home-grown helpers that duplicate standard tools. These include a catch-all `Pairs` holder for the pair type and a URL pattern, a custom logging facade with its own `warnWithCause` call, and a private `Unit` type. Other screens and the analytics trackers are moving off these helpers, and this activity has to follow, or the project ends up with two incompatible pair and logger types. The goal is to use the standard logging API, the platform's web-URL pattern and Kotlin's `Unit`, with the pair type kept as a plain class of its own. Launching screens, shared-element transitions and URL handling must behave as they do today.

Right now this activity imports `common.Unit` and `logging.Logger`/`LoggerFactory`, and reaches into a `Pairs` grab-bag for two unrelated things. One is `Pairs.Pair2`, used by `startActivity` and `startActivityForResult` to carry view/transition-name pairs. The other is `Pairs.UrlValidator.URL_PATTERN`, used when a scanned or entered label is treated as a URL. The navigation-mode fallback logs through `warnWithCause`, a method that only exists on the custom logger. None of this is wrong on its own. The problem is that the analytics trackers and `HomeFragment` are moving to SLF4J and to a top-level `app.util.Pair2`, and the event bus to SLF4J, so this class would stop compiling against them.

For logging I am switching the imports to `org.slf4j.Logger` and `LoggerFactory`. `warnWithCause(msg, e)` becomes `warn(msg, e)`, which is SLF4J's overload taking a message and a Throwable, so the stack trace is still recorded. I am not writing an adapter that keeps `warnWithCause` alive. That would preserve the very facade everyone else is dropping. The other call sites in this file still need a look for any other custom-only methods.

For pairs I am importing `app.util.Pair2` directly and replacing `Pairs.Pair2` in both launch helpers, including the varargs parameter types and the `Pair2.of(view, transitionname)` calls. The new class has to keep the `first`/`second` fields and the static `of` factory, because the loop calls `ViewCompat.setTransitionName(pair.first, pair.second)`. Also, `TransitionOptions.create(activity, pairs)` receives the array as-is. `TransitionOptions` probably declares its parameter with the old nested type, so it needs a look and most likely the same change. The null-pairs path must keep working: the non-transition branch passes `null` as the varargs array, and the `pairs != null && pairs.length > 0` guard handles that. I am leaving the guard and the `synchronized (BaseMyAllianzActivity.class)` block alone.

The URL check becomes `URLUtil.isValidUrl(url) && Patterns.WEB_URL.matcher(url).matches()`. I am using the platform pattern instead of moving the private one somewhere else, since it is maintained with the framework and removes the last reason for `UrlValidator` to exist. The edge case to watch is that `WEB_URL` may not match exactly the same strings as the old pattern, for example around schemes, ports or unusual TLDs. The `URLUtil` half of the condition stays, so the combined check remains fairly strict. A borderline label could still flip between opening the link and showing the error, and I want that examined, not assumed away.

`common.Unit` turns into `kotlin.Unit`. Wherever this class returns or references it, the code probably needs `Unit.INSTANCE`, and any Kotlin callbacks it implements must line up with the function types on the other side. I still need to check those usages. Beyond this class, other callers of `startActivity` and `startActivityForResult` that build `Pairs.Pair2` themselves must be updated. So must subscribers that import the annotation from `eventbus.annotations`, because the bus now looks for `subscription.Subscribe`.

A test should pin down three things. First, a launch with a view and transition name sets that name on the view before the options are built. Second, a launch with no view passes no transition bundle and does not throw. Third, a set of URLs that the activity should open, and some it should reject, are sorted the way the product expects. Then any change in behavior from the new pattern shows up as a failing case rather than in the field.